When a guard redirects the very first screen request, for example to verification or profile creation, pressing Back on the redirect screen only asks for the original request again. The guard then redirects again, so the user cannot leave the app from that screen. Back should still retry the request, but it should also let the app be closed there. Separately, a guard that returns a fresh copy of the requested destination should not count as a redirect.

In `checkAndNavigate`, a request that the guards redirect is pushed into `history` beneath the redirect, so going back re-requests it through the guards. Two things go wrong. First, a redirect is detected by `destination !== target`. That is reference identity, so a guard that returns a new instance of the same destination probably gets treated as a redirect and leaves a duplicate entry. I'll compare `destination::class` with `target::class` instead. Second, in the back handler, when the only entries are the redirected request and its redirect, Back returns true. The caller then treats Back as handled, the request is retried, it is probably redirected again, and the app can never be left.

I'll remember the last redirected request in a `redirectedFrom` field, set only when it is pushed. In the back handler, if `history.entries.size == 2` and the first entry is that same object by identity, I still launch the pop-and-retry but return false, so the caller can finish the app as if there were no history. Deeper histories keep returning true. Tests should pin down that a guard returning a same-class copy adds no entry, that Back on a launch-time redirect returns false and still re-runs the guards, and that Back on a redirect with earlier history returns true.